The Dagger modules that provide OfficeAffairsApi import a Retrofit class under the unclear name retrofit2.i and call an unclear method ae on it. They should use Retrofit's documented public type and its create method, so the bindings read plainly and compile against the library's public API.

Right now ReleaseConfessionPresenterModule's provideOfficeAffairsApi takes a parameter of type i from package retrofit2 and returns retrofit.ae(OfficeAffairsApi.class). It is unclear what i and ae are. In Retrofit's public API, the class that builds service implementations from an interface is retrofit2.Retrofit, and the method is create. I want to switch the import and the parameter type to Retrofit and call create. The @Provides annotation, the unscoped binding and the comment saying so stay as they are. A wrapper or a shared helper is another option, but a direct rename keeps each module's shape and its Dagger graph unchanged.

The same pattern repeats in many other modules. Some of them take a @ForNoEncodeRetrofit qualifier or add a @Named binding. Those qualifiers have to stay on the parameter and method, or Dagger will bind the wrong Retrofit instance. Whatever component provides the Retrofit instance probably needs the same type change too, or the graph won't resolve. A build that compiles the Dagger graph is the real check. Beyond that, an injection test should confirm each module still yields a working OfficeAffairsApi.